In the course download list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of courses. Also, when an extra page comes back during load-more, the loading layout is not switched to the content view. Failures should leave paging where it was, and the list should stay visible.

The load-more path probably increments currpage before it sends the request. When the request fails, either through the server-error branch that shows "获取失败" or through the network-failure branch, the code calls finishLoadMore on refreshLayout but never restores the counter. The next pull then asks for the page after the one that failed, and that page's items never show up. The fix is to decrement currpage in both failure branches, right beside finishLoadMore. Doing the increment only after a success would also work, but it means restructuring the request call. Rolling back on failure keeps the edit small and local.

In the data-handling method, the refresh branch deals with the layout, but the load-more else branch goes straight to appending or ending paging. I call loadingLayout.showContent() there as well, so an earlier loading or no-network state does not stay on screen. A test should fail a load-more request and check that the retry asks for the same page number.